The back-arrow icon in the shared composable utilities calls `Icon_ww6aTOc`, an oddly named function, and passes raw positional values for the modifier, tint, composer and change flags. It needs to use the normal `Icon` API so the module builds and the code stays maintainable.

Right now the singleton closure draws the back arrow by calling `Icon_ww6aTOc` with `Icons.AutoMirrored.Filled.ArrowBack`, null, null, 0L, the composer, and the magic ints 48 and 12. It is unclear what that name is. The call depends on a hidden parameter layout and on flag values the compiler would normally work out, so it is fragile and probably does not resolve against the public material3 API. I want to call the public `Icon(imageVector, contentDescription)` instead and let the defaults cover the modifier and tint. The closure receives a raw `Composer`, so I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. That lets me avoid passing flags by hand.

This needs the `Composable` import, and the old import goes away. The trace begin and end calls around the icon stay as they are. Other singleton objects also drop `composableLambdaInstance` in favour of `uncheckedCast`, so that helper probably needs to exist in the utils package. A test should check that the back arrow still renders with no content description.